When refreshing the user identity on the home screen fails three times in a row, the caller is never told: no result is delivered, so the screen can wait forever. The retry budget also never resets, so later refreshes get fewer or no retries. Each refresh should retry up to twice, then report the error.

Right now refreshUserIdentity runs the feature refresh and the profile fetch together. On success it invokes the callback with LiveDataState.Success(true). On any throwable it increments attemptFailedRefreshIdentity and recurses while the count is at most 2. Once the count passes 2, the catch block does nothing, so the callback is never invoked. Nothing ever resets the counter, which the doc comment admits: the presenter gets two retries over its whole lifetime. After that, every later failure is silently dropped on the first attempt.

I'll reset the counter to zero on success. On the final failure I'll reset it and invoke the callback with LiveDataState.Error(t), so each call gets a fresh budget and always ends with exactly one callback. I'll also update the doc comment. A test should pin down three cases. Three consecutive failures should produce one Error and reset the counter. A second call after that should again get two retries. A success after an earlier failure should reset the count.